The lazy view-model providers in the editor still ask for a LifecycleOwner and call Koin's getViewModel in the older argument order. Koin's getViewModel now works on a ViewModelStoreOwner with a new signature, so these providers need to build against the current API, keeping qualifier and parameters as they are.

MainEditorViewModelProvider is a lazy initializer that receives an owner, an optional Qualifier and optional ParametersDefinition. On invoke it calls owner.getViewModel with the class first, then the qualifier and parameters. That call fits a Koin extension on LifecycleOwner. The getViewModel extension now in use is defined on ViewModelStoreOwner, takes the qualifier first, and expects clazz and parameters by name. So I switch the owner's type to ViewModelStoreOwner, swap the import, and pass the qualifier positionally with clazz and parameters named. Named arguments make the call independent of where the class parameter sits. MainEditorViewModel::class and the pass-through behaviour stay the same.

The sibling providers for GestureHandler, RedeemViewModel and PurchaseViewModel move to the same pattern. Every place that builds these providers now needs a ViewModelStoreOwner, and those callers still need a look. Activities and fragments probably already are one. A test should confirm that the qualifier and parameters reach Koin unchanged, and that the owner's store supplies the view model.